Dart has no way to pass pull-to-refresh settings to the Android side. These are how far the page must be pulled before it reloads, and whether pulling reloads at all. Both sides need to exchange this object over the Gecko message channels so the browser's pull-to-refresh behaviour can be configured.

GeckoPigeonCodec maps each custom message type to a type byte. HistorySuggestion currently has 239, so readValueOfType and writeValue have no case for a settings object carrying triggerDistance and enabled. The engine settings API is going to accept such an object from Dart. Without a codec entry it would fall through to the StandardMessageCodec defaults and could not be encoded or decoded. I'll give the new type the next free byte, 240, right after HistorySuggestion. I'll handle it exactly like the others: decode the nested list with fromList, and encode with toList after writing the tag. A bespoke encoding isn't worth it.

The Dart codec probably needs the same 240 mapping, because a mismatch would decode into the wrong type. That side still needs a look. A test should round-trip the object through the codec and check that the byte written is 240 and that triggerDistance (a Double) and enabled come back intact.